Several source files use cryptic or misleading names that make the code hard to read: one-letter-and-digit fields in the app header's search box and button, a shouting-case field for the search page counter, a vague saved-query field, a constant with a stray "2" suffix, an opaque enum parameter, and loop variables in the concept-category query named as if they were standard categories. The header also looks up a title view it never uses. The names should say what each thing is, and the dead lookup should go. Nothing the user sees or any stored or serialized key may change.

In the header class, the search text box is held in a field called `ed1` and the go-search button in `imageViewS`. Both are used in many places: the text watcher, the IME action listener, `resetSearch`, the toggle listener set up by `setListner`, and `performSearch`. Someone reading `performSearch` has to scroll back to the constructor to learn what `ed1` is. The constructor also ends by finding `R.id.header_text` into a local `titleText` and never using it. That lookup does nothing useful, so I can drop it.

Nothing is broken here. The need is readability. I rename `ed1` to `searchEditText` and `imageViewS` to `goSearchImage`, which match the view ids `searchedtext` and `goSearch` they come from. The same pass covers the other files. In SearchActivity, `sText` becomes `searchedText` and `PAGENUMBER` becomes `pageNumber`, since it is an ordinary mutable field and not a constant. In the Javadoc of `searchResult`, the reference must change with it. In Lessons, `DESCRIPTION2` becomes `DESCRIPTION`. In DBManager, `getOperator`'s `m_enum` parameter becomes `comparison`. The loop locals in the concept-category method, which are called `zstandardCategory2` even though they hold a `ZConceptCategory`, become `conceptTitle` and `conceptCategory`, and the standard-category loop gets matching `standardTitle` and `standardCategory`.

Two spots in the header need care because of shadowing. Inside the toggle listener, a local EditText re-finds `searchedtext` and shadows the field. The existing comment explains that it resolves to the same view. The collapse branch then reaches the field explicitly through `ApplicationHeader.this`. I could fold the local into the field, but that changes the lookup path, and this is meant to be a pure rename. So I keep the local, give it the new name so the comment still reads correctly, and update the qualified references. Likewise, `performSearch` takes an ImageView parameter with the same name as the field. Its only caller inside the class, the IME listener, passes the field, so renaming the parameter to match keeps the shadowing harmless and the behaviour identical.

Some strings must not move. The Lessons constant's value stays "Description", because the comment there says the constant is the JSON key Gson reads. Only the Java name changes. The intent extra key "SearchedText", which SearchActivity reads, stays untouched, since the header side must send the same key. The hint text "Search", the drawables, and the `closeSearch` flag logic all stay as they are. The static `closeSearch` field is not renamed.

Other things still need checking. Any other class or layout code that reaches these fields by name needs a look, though `ed1` and `imageViewS` are private and so probably have no outside users. `PAGENUMBER` and `sText` are also private. I also want to search the project for stale mentions of the old names in comments.

As for tests, the behaviour to pin down is unchanged. An IME search action with non-empty text and a network connection launches SearchActivity carrying the typed text. An IME action other than search returns false. Typing resets the button to the search drawable and clears `closeSearch`. `resetSearch` empties the box and restores the hint. When `closeSearch` is set, the close branch of `performSearch` clears the text and refocuses. On the other side, the first page request uses page 1, scrolling increments it, Gson still maps "Description", and the category queries still merge rows with equal titles in first-seen order.